The interest list adapter still targets the old channel model: ChannelItem rows, Channel's single-channel accessors, and BirthdayUtils for birthday text. The rest of the widget, including the task that loads followed interests, now uses the UserInterest model and the unified database and calendar utilities. So the adapter no longer fits the data it receives. The followed-interests screen should render exactly as before: channel rows and birthday rows, fit-to-center logos for category 9, hidden headers for single-channel categories, and a working follow button. It should do this using the current model types.

The adapter takes groups from fragment.interests and children from fragment.childItems. Children are either ChannelItem objects, shown as a channel row (type 0), or SCEvent birthdays (type 1). The type check is an instanceof ChannelItem test, and anything else, null included, becomes type 1. The loading task now hands the fragment UserInterest objects from CalendarDatabase.queryFocusedUserInterest. It groups them by String.valueOf(getType()) against getDefaultChannels(). With the current code, every child fails the instanceof test, falls through to the birthday branch and gets cast to SCEvent. That is a crash, and beyond that the code no longer compiles against the model classes.

The fix is to move the adapter onto the same vocabulary. ChannelItem becomes UserInterest throughout: the import, the child-type test, the casts, and the class comment. Each accessor maps to its counterpart. getCategoryId becomes getType, which is the same field the loader groups by, so the category-9 FIT_CENTER check stays consistent with grouping. getLogoUrl becomes getUrlIcon, and getTitle becomes getExtra for the subtitle. On Channel, isSingleChannel becomes isSpecial, getChannel becomes getInterest, and getIconResId becomes getIconRes. I'm renaming call sites only. I won't add an adapter shim or keep ChannelItem alive, because a shim would mean two models for the same rows. The loader has already committed to UserInterest, and it marks items followed with setEnabled(true).

The birthday row changes in two places. BirthdayUtils.getBirthdayText(event) gives way to CalendarUtils.getBirthdayText, which needs a Context and a reference time. I pass view.getContext() and System.currentTimeMillis(), so the "days until" style text is computed at bind time. A row that stays on screen across midnight keeps stale text until it rebinds, and I think that's acceptable. The my_birth/channel_birth choice now reads event.getAlertAdvance() == 1. I'm assuming SCEvent probably stores the birthday source in that field, but I need to confirm this in SCEvent and in wherever birthdays are written. If the assumption is wrong, every birthday gets the wrong icon. The nearby comment still describes this as "birth source".

Several things must stay the same. The invalid-URL case still leaves the logo view untouched. The button tag is still reset on every bind, because rows are recycled. In the group view, a special category still hides its header when it has no interest attached, and shows a channel-like row when one is attached. There the tag is the attached UserInterest, not the Channel, so the fragment's click handler treats it like a child. That means MyInterestFragment.updateFollowButton and its onClick need to accept UserInterest. That still needs checking, along with anything else in the widget that still imports ChannelItem or BirthdayUtils.

A null child still counts as type 1 and would fail later in the birthday branch. I'm leaving that behaviour as it is. Group type still dereferences channel.getInterest() only after isSpecial(), so the null-guard ordering is unchanged.

A test should build a fragment state with one normal category holding a UserInterest of type 9, one special category with an attached interest, and a birthday SCEvent. It should check that getChildType returns 0 for the interest and 1 for the event. It should check that the type-9 row uses FIT_CENTER and other types use CENTER_CROP. The special group should report group type 1, and its button tag should be the UserInterest. Finally, the birthday icon should follow getAlertAdvance() == 1, and the title should match CalendarUtils.getBirthdayText for the same event and time.